The dashboard screen's state methods are hard to read. The cleaning and paused-cleaning methods take parameters with an unexplained "c_" prefix. The docking and dock-search methods use a snake_case `low_batt` flag and a misspelled `operatonMode` local that actually holds a string resource id. In the error box, the two buttons are called `ashowHowBtn` and `showHowBtn`, which says nothing about what they do. A comment about a null connection state also sits away from the check it describes. I want clear, conventional names and that comment next to its check, with no change in behaviour.

This class drives the dashboard's visual states. `showCleaningState` and `showCleaningPausedState` take `c_totalMinutes` and `c_elapsedMinutes`. They write the difference into the status circle's top text and pass both values to `setProgressPercentage`. `showSearchingDockState` and `showDockingState` take `low_batt`. From it they pick either the low-battery string or the docking/dock-search string into a local called `operatonMode`, and they hide the start button when the flag is set. The error-box code builds three buttons. `ashowHowBtn` is really the "try to get free" button, `showHowBtn` is the manual-controls button, and `stopCleaningBtn` already has a fitting name. After adding them, a switch on `connectionState` hides or shows the manual-controls button.

Nothing here is broken. The need is readability. The "c_" prefix follows no convention used elsewhere in these signatures. `low_batt` breaks Java camelCase. `operatonMode` is misspelled, and it is not an operation mode at all but a string resource id for the status text. The two "showHow" names are the worst, because anyone reading the connection-state switch has to trace back to the `createButton` call to learn that `showHowBtn` is manual controls. The comment about a null connection state sits between adding the manual-controls button and adding the stop button. That makes it read as if it were about `addButton`, when it actually explains the `if (connectionState != null)` guard.

I'll rename the parameters to `totalMinutes` and `elapsedMinutes`, and `low_batt` to `lowBattery`. The local becomes `statusTextRes`, since it feeds `mFragment.getString` and then `setRVCStatus`. The buttons become `tryGetFreeBtn` and `manualControlsBtn`, after their ids and labels. I'll move the null-state comment down beside the existing "manual controls are only offered when connected locally" line, directly above the guard. I thought about naming the parameters after the log text, `minutesPlanned`/`minutesElapsed`. But "total" and "elapsed" match the method doc's wording about an elapsed value larger than the total, so I'll keep those and leave the log string alone. I also noticed that the cleaning and paused methods repeat the same status-circle setup and could share a helper. That is a structural change, though, and I'm keeping this pass to names and comment placement.

The renames don't change any external contract. Java parameter names aren't part of how callers bind arguments, so call sites stay as they are. Every other name is a local inside its method. The only thing to watch is that every use inside each body gets renamed, including the string concatenation in the `Log.d` call, the `setTopStatusText` arithmetic, and each case of the switch. A missed one would either fail to compile or, worse, refer to the wrong button. All three switch branches and the `setPadding` call on the manual-controls button need the new name.

Behaviour has to come out identical. The subtraction and progress values stay the same, and so do the button order in the error box (try-get-free, manual controls, stop cleaning), the padding and drawable values, and the visibility rules. A null connection state still skips the switch, so the manual-controls button keeps whatever visibility `createButton` gave it.

Since this is a pure refactor, tests should pin the existing outcomes so any slip shows up. For the error box, `CONNECTED_REMOTELY` and the default case leave the manual-controls button GONE, and `CONNECTED_LOCALLY` makes it VISIBLE. For both docking methods, `lowBattery` true selects the low-battery status string and hides the start button, and false selects the docking or dock-search string and shows it. For the cleaning and paused states, the top text equals total minus elapsed, for example "45" for 60 and 15.